Logging across the app goes through several different wrapper objects, imported from different packages and guarded by different checks. We want every call site to log through Timber directly, with one consistent guard, so behaviour is uniform and the extra logging wrappers can be dropped.

Right now, in OfferControllerFragment.onCreate, the fragment imports logging.Logger, checks Logger.treeCount() > 0 and then calls Logger.log(2, null, message). Other call sites are inconsistent. They import Logger from logging, cy or app.logging, and they guard with treeCount(), loggerCount() or even logLevel(). I'm switching each one to timber.log.Timber and guarding with the Timber.treeCount property, so the check means exactly "a tree is planted" everywhere. The priority values stay the same: 2, 3, 6, Log.VERBOSE and so on.

The bare null argument needs care. Timber's log is overloaded on priority plus either a Throwable or a message, so a plain null is probably ambiguous. Casting it to Throwable? selects the overload that takes a throwable plus a message. Tagged calls like Timber.tag("NOTIFICATION").log get the same cast. The interceptor that checked logLevel() changes meaning slightly, and that is intended. A test should plant a tree, trigger onCreate and assert one message at priority 2 with a null throwable. With no tree planted, it should assert nothing is logged.